Kotlin call sites throughout the app still check for blank strings by passing the value to the static TextUtils2 helpers. This reads awkwardly and is out of step with idiomatic Kotlin. Callers should use a receiver-style blank check on the string itself, with unchanged behaviour.

In RomiDetailViewModel, isKeepAliveUrl guards the URL with a null check and TextUtils2.isNotKpBlank(url) before looking for either the configured sessionKeepAliveUrl or "images/selected_portlet.gif" as a substring. Other modules make the same static call on nullable strings, such as alertCount and recipient?.specialty. Those call sites expect the extension to accept a nullable receiver and treat null as blank. Since org.kp.m.domain.isNotKpBlank is importable here, I'm assuming those extensions are top-level functions in the domain package. That still needs confirming.

My approach is to swap the import and call url.isNotKpBlank(). I keep the explicit url != null check so the smart cast to String still holds for the contains calls, which avoids relying on a contract from the extension. The sibling files need the same import swap, plus isKpBlank where they use it. A test should confirm that null, empty and whitespace-only URLs return false, and that a URL containing either pattern returns true.